If a user opens the brands tab (tab 3) and leaves it straight away for tab 1, before its local brand list has finished loading, the app should carry on cleanly. The brand cache should still fill, and the tab the user moved to should keep showing normally.

In Tabbar3Fragment the local load runs as an async task, and its onPostExecute works on the fragment's views and adapter as if the fragment were still attached. When the user switches away quickly, the fragment is detached by the time the task finishes, so getActivity() is null. The result handling then probably hits a null activity and crashes or misbehaves. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task when the tab goes away would also work, but it could stop the brand cache from filling. I want that fill to happen anyway.

The test opens the activity, clicks above_btn3 and then above_btn1 at once. It then waits until the "brand" table in the "shangjieba" cache database has 4 rows, and checks that surround_title is still shown. That fixes both outcomes: the cache still fills after the tab is gone, and the tab the user moved to is left intact.